The background sync queue sometimes loses work. Files queued before a restart can be cleaned up before the saved queue is reloaded. Items enqueued just as the processor goes idle can sit unprocessed. Concurrent state saves can corrupt the state file. Queued work should survive restarts and idle periods.

Today `init()` runs `cleanupOldFiles()` before `restoreQueueState()`. If cleanup judges which files are stale by what is in `QUEUE`, it sees an empty queue at that point. It could then delete files the persisted state still points to. I'll restore first and clean up second, so cleanup sees the real queue. I still need to confirm that cleanup really consults the queue. In the processor loop, once `idleCount >= 6` it calls `stopProcessor()` with no check. An item enqueued between the last poll returning null and the stop would then be stranded.

I'll take `LOCK` and stop only when `QUEUE.isEmpty()`. This assumes the enqueue path adds items under the same `LOCK`, which I should verify. `saveQueueState()` can be reached from the debounced path and elsewhere, so two writers could interleave on `stateFile()`. Making it `synchronized` is the simplest way to serialize them. Tests should cover three cases. Restart with queued entries keeps their files. Enqueue during idle shutdown still gets processed. Parallel saves leave a readable state file.